Tapping a variant row in a stock's variant list, or a row in the source list of the variant move flow, currently crashes. The shared click handler fails with "ViewActionHandler kind … is not handled". Tapping a row in the variant list should open that variant's detail screen for the list's stock. Tapping a row in the move source list should open the move input screen with that variant as the source. Without this, users cannot view variants or start a move from these lists.

The handler's invoke switches on `kind`, and anything it does not know falls to the default branch, which throws IllegalStateException. VariantAdapter probably builds its row click listeners with two kinds that have no case yet, 8 for its list mode 0 and 9 for mode 1. So both variant row taps hit the throw. What I need is two cases that treat `owner` as the VariantAdapter and `target` as the tapped InventoryVariant.

For the stock's variant list, I don't start the activity directly. I post a lambda to the InventoryVariantListViewModel's `getNavigateEvent()`, and the screen that observes that event runs it. That keeps navigation on the list's event channel, and the list probably uses that channel elsewhere. It means casting `adapter.viewModel` to that view model, which holds only in mode 0. The lambda builds an intent to InventoryVariantShowActivity carrying `EXTRA_STOCK` (the adapter's stock) and `EXTRA_VARIANT_ID`, with FLAG_ACTIVITY_CLEAR_TOP. For the move source list there is probably no such view model, so I start MoveVariantInputActivity right away from `adapter.context`, passing `EXTRA_STOCK` and `EXTRA_INVENTORY_VARIANT_ID`, with the same flag. I still need to check that these extra names match what each activity reads, and that the adapter exposes `context`, `stock` and `viewModel` as fields this handler can reach.

A test should tap a row in each mode. In mode 0 it should check that the navigate event fires and, once run, starts the detail screen with the stock and variant id as extras. In mode 1 it should check that the move input screen starts directly with the stock and variant id. An unknown kind should still throw.